The checkout user form no longer builds against the current profile field and dropdown classes. It sets each field's label, input type and prefilled text with property-assignment syntax, and those fields no longer offer that. The same problem shows up in the fast-checkout details form and the customer-note container. The checkout form should compile again and behave exactly as before. Each field keeps its localized label, its keyboard type and capitalization, its watchers and validators, and its restored or prefilled values. Without this, the commerce module and its screen tests cannot build or run.

Today the checkout user form sets up every field with assignments such as `lastNameField.label = ...`, `emailField.inputType = ...` and `firstNameField.text = userFormData.firstName`. That applies to the name, email, company, VAT, phone, address, zipcode and city fields, and `label` is also assigned on the country and state dropdowns. This syntax only compiles when the field class exposes a matching property, or a getter/setter pair that Kotlin can treat as one. The field classes now probably expose only setter functions for these values, so every one of these assignments fails to resolve. The sibling views have the same problem: the fast-checkout details form assigns `label` and `inputType` inside `apply` blocks, and the customer-note container mixes `setLabel` with `inputType =` and `text =`.

The fix is to call `setLabel(...)`, `setInputType(...)` and `setText(...)` directly at every call site, keeping each argument unchanged. The input-type flag combinations, built with `or` here and `+` in the fast-checkout form, stay exactly as they are. I could instead add real Kotlin properties to the field class so the old syntax keeps working. A property needs a getter, though, and for a write-only label or input type a getter adds API the form never reads. The customer-note container already calls `setLabel`, so explicit setter calls also match what is there. Going through the setters keeps the field class as it is and limits the work to the callers.

Several things stay untouched. `editText.imeOptions` and `editText.filters` remain property assignments, because they target the platform `EditText`, not the field. `editTextContainer.inputValidators` and `textWatcherQueue` keep their current usage. The order of operations in `initUI` stays the same: init, then label, then input type, then watchers. The VAT field still receives its length filter of 50 before its input type is set. The zipcode field still gets both `mTextWatcher` and `mAutoCompletionTextWatcher`, and city and zipcode keep `IME_ACTION_DONE`.

Nullability needs checking. `userFormData.firstName`, `company`, `vatNumber` and the other restored values, plus `mSignupData?.value?.email`, may be null. With assignment syntax that was absorbed by whatever the property's type was. With a direct call, `setText` must accept a nullable string, or the call will not compile. I need to confirm its parameter type rather than quietly add `?: ""` everywhere, which would change what an absent value does. The phone field already falls back to "", and that stays. The logged-in prefill only writes a name when `Utils.isStringValid` passes, so those calls receive valid strings.

The other views need the same treatment: the setter calls in the fast-checkout form, and in the customer-note container. The container also reads the view model as `mOrderLiveData` and `mCommerceBaseInfosLiveData` instead of `getMOrderLiveData()`. Its constructors and `inflate`, like the fast-checkout form's constructor, take `Context?`, and `initUI` takes `String?`. That suggests the shared base view and view model signatures moved as well, and any remaining callers in the module probably need a look.

A test should pin down behaviour, not just compilation. After `initUI`, each field should show its `Languages` label and carry the expected input-type flags. Restoring from the order should put the stored values into the fields, with an empty phone when none is stored. The email validator and the minimum-length-4 phone validator should still report errors. A Robolectric screen test that drives a `GBProfileBasicField` form, like the new add-address test, is the natural model for this.